The shared click listener in com.google.android.material.search is called h_2. That name says nothing about what the class does, yet many activities and dialogs attach it to buttons. The class should get a descriptive name that all its users pick up, so the code is easier to read and maintain.

Right now AITempImageActivity builds its tv_submit click handler as new h_2(9, this). Many other screens build theirs the same way, each with a different integer kind and the owner as the second argument. Among them are NoticeDialog, DownloadDialog, ResultDialog, TopUpDialog, SettingsActivity, GameWalletActivity, WelfareDetailActivity, SetAccountPwdActivity and ShortVideoHomeActivity. The class is one listener shared across the app. I rename it to SharedClickListener and keep its package, so each user only needs its import and constructor call updated.

Behaviour should not change. The kind numbers and owners stay exactly as they are, here 9 with the activity. The class declaration itself has to be renamed. Comments that say "h_2 kind N" need updating too. Compilation is the main check, since no reference to h_2 can remain anywhere, including files I have not opened yet. A quick smoke test should confirm that tapping tv_submit still does what it did before, and likewise for a couple of the dialog confirm buttons.